The invite page's view model no longer builds against the current core library. Its binding imports and its call to fetch fission info are out of date. The invite screens should compile and load the user's invite data again, the same way the sibling fission screens do.

Today MyFissionPageViewModel imports BindingAction and BindingCommand from app.core.lib.command, which probably no longer resolves. The sibling MyFissionViewModel takes BindingCommand from app.core.lib.binding and BindingAction from a.c.nn.binding, an unclear package name. I'll point both imports the same way so the screens agree. loadFenXiangInfo reads RetrofitUtil.getInstance().fission in property style. I'll call getFission() explicitly, as the sibling does, because the property form probably no longer maps to the accessor.

The rest of the chain stays as it is: retryWhen with RetryHandler, then toSimpleSingle and exceptionTransformers, with showLoading before it. Other fission files need the same import moves. A Robolectric test against the stub server should check that the invite page loads this user's fission data after device init, so a broken build or a bad fetch shows up.